The Java UI classes are cluttered with redundant upcasts. Listeners are cast to View.OnClickListener, strings to CharSequence, and the activity to Context or Activity, even where the argument already has that type. This makes the screens harder to read and review. Clean these casts out across the affected screens without changing behaviour.

In CollectionInstructionsFragment, setupToolbar wraps an anonymous View.OnClickListener in an explicit (View.OnClickListener) cast before passing it to setNavigationOnClickListener. setInstructionsText casts collectionInstructions to CharSequence before setText. Both are widening casts the compiler applies anyway, so they only add noise. The same pattern repeats in the other screens: (Context) this, (Activity) this and (View) on views passed to ViewExtensionsKt helpers, and (Object) on arguments to Intrinsics checks. I'll drop them consistently rather than file by file.

The thing to watch is overload resolution. A cast can be doing real work when setText or a helper has several overloads. Since collectionInstructions is probably already a String, setText still binds to the CharSequence overload. Any cast that narrows, like the (Toolbar) or (TextView) on findViewCached results, must stay. There is no behaviour to test beyond the project compiling and the screens behaving as before: back navigation still fires onBackPressed and the instructions text still shows.